ProviderUtils no longer lines up with the account helpers it calls. The remote-notebook lookups, the file-path helpers and the business-membership check on the account info have moved to a new set of method names, and the loading call now returns an RxJava-style completable. ProviderUtils still uses the old names, so it no longer builds against them. I want ProviderUtils moved onto the current helper API with its behaviour kept: wiping, moving unsynced notes, clearing caches, unlinking and leaving notebooks should all work as they do today. Until then this file breaks the build of everything that depends on it.

ProviderUtils holds the account-level housekeeping: wiping remote notebooks, moving notes that never synced into a default notebook, deleting note directories and cached files, unlinking linked notebooks, and deciding whether a shared notebook can be left. It relies on three helpers for the calls that need renaming. It asks `getRemoteNotebooks()` to map a guid to a notebook and to load it. It asks `getFileHelper()` for note directories and content paths. It asks `getInfo()` whether a business id belongs to the user. All of those calls use names the helpers have given up, which is the same rename the neighbouring files (OfflineSearchHelper, QuickSendFragment, FileHelper) are going through.

The mapping is mostly one-to-one. `getNotebookGuid` becomes `getWorkspaceGuid`, and `getLinkedNotebookInfo` becomes `getLinkedNotebookLinkInfo`. On the file helper, `getNoteDir` becomes `getNotePath2` and `getNoteContentPath` becomes `getContentPath`, with the same argument lists. `isCurrentBusiness` on the account info becomes `isUserBusinessId`. Loading a notebook before the unsynced-note move turns into `updateWorkspaceAssociation(notebookGuid, null, false)`. Its result is now waited on with `blockingAwait()` instead of `await()`, which suggests the return type is an RxJava Completable. The wait stays synchronous and stays inside the same per-notebook try/catch, so a failure still only logs and the loop moves on to the next notebook.

Two call sites need more care than a name swap. The "is the personal target linked" check and the "do we already know the restrictions" check in the leave path both collapse onto `existsInRemoteNotebooks`. For the target check this reads naturally, since QuickSendFragment uses the same method in place of `isLinkedNotebook`. In the leave path the old method was `hasCachedRestrictions`. The new condition asks whether the guid exists in remote notebooks, and when it does not, the code goes to the server for `getLinkInfo` and reads `isNoSetInMyList` from it. I still need to confirm that the new helper has no separate restriction-cache query and that this is the intended replacement. Otherwise the server round-trip would happen at different times than it does now.

I'm keeping this as call-site updates rather than adding compatibility wrappers with the old names on the helpers. The sibling files are switching to the new names directly. Keeping aliases would leave two spellings of each lookup and would hide which meaning the leave path and the target-linked check really want. Paths are still built the same way from the returned string: the note directory, its `/draft` subfolder and the parent-directory cleanup all stay as they are.

For edge cases, `getWorkspaceGuid` can return null, both in the wipe loop and in `setNotInMyList`. The null check in `setNotInMyList` stays. In the wipe loop a null guid goes straight into `updateWorkspaceAssociation`, as it did with the old load call. I need to check how the new method handles null, because an exception there would now skip the move for that notebook. `getLinkedNotebookLinkInfo` returning null still falls through to the personal-session unlink.

Tests should pin down a few things. Wiping a notebook that holds usn-0 or was_moved notes should still move them to the default personal or business notebook, and for a business target the linked flag should always be true. Clearing caches should delete the same directories and `content` file as before for both linked and personal notes. Unlinking should pick the business session only for the user's business id. Leaving a notebook should fetch link info only when the guid is not known locally.